The firmware package download code and its batch-listener interface call the FileDownloader library through short, unclear names such as `s`, `m`, `i` and `a_2`, plus chains of `a(...)` and `b(...)` calls. No one can tell from reading it what each step does, and it probably won't build against the library's published API. I want this code to use the library's real public classes and method names. Behaviour must stay exactly the same: per-file tags numbered from 1, two automatic retries, synchronous callbacks, and all files downloaded together.

Right now `onCompleted` takes a listener of type `i` and a list of URLs. It returns early if the listener is null or the list is empty. For each `DownloadTask` it builds a download with `s.a().a(url).a(path)` and tags it with a running index that is incremented before use, so tags start at 1. It then feeds the list into `new m(listener)` through `.b(1)`, `.a(tasks)`, `.a(true)`, `.a(2)` and `.a()`. Because `a` is overloaded so heavily, I have to work out each call from its argument type. The `int` after construction is the callback-progress count. The list is the batch. The boolean is sync callback. The second `int` is the auto-retry count. The no-argument call starts the queue. In the library's terms that is `FileDownloader.getImpl().create(...).setPath(...).setTag(...)`, then `FileDownloadQueueSet` with `setCallbackProgressTimes(1)`, `downloadTogether(tasks)`, `setSyncCallback(true)`, `setAutoRetryTimes(2)` and `start()`.

The step I'm least sure of is whether `.a(tasks)` means the parallel or the sequential batch. I'm treating it as the parallel `downloadTogether`, but that needs checking against how the caller expects completion to arrive. I'm mapping each call one to one and not restructuring the method. That keeps the null/empty guard, the tag numbering and the order of the queue settings the same.

This can't be done in one file. `DownloadBatchListener.onCompleted` has to take `FileDownloadListener` in the same change, and so does the listener that `CheckNewerVerisionService` builds. `UpgradeDeviceActivity` uses the same library through `s` and `n` and needs the same treatment. Other call sites probably exist too and still need a look. A test should check that N URLs produce N tasks tagged 1 through N with the right paths. It should also check that the queue is configured with one progress callback, sync callbacks on, two retries, and parallel start, and that an empty list or a null listener starts nothing.